The request screens (medicine approval, obligation, refund) reach the server through several overlapping callback contracts, and their success method has unclear names such as a() or onDone(). One service-request contract with readable callback names is wanted, so that presenters and their callbacks stay consistent and easier to follow.

AttachmentUploadCallback implements RequestGateway.ActionCallback, and its success hook is a method named a(). That name says nothing. Elsewhere the same role is played by types like ServiceRequestRepository.ServiceRequestCallback, CaseRequestApi.ServiceRequestCallback and a separate ServiceRequestApi whose ActionCallback uses onDone(). Each presenter ends up depending on a different gateway for the same calls. I want one interface in app.servicerequest to hold every call and callback these screens use, with ActionCallback exposing onSuccess(). Renaming a() in place would still leave the duplicate gateways behind, so I am consolidating instead.

For this class, I switch the import and the implemented interface, and rename a() to onSuccess(). The body stays the same, still reading presenter and attachmentId. The other implementers need the same switch: SyncCallback, and the anonymous callbacks in the refund, medicine approval and obligation presenters. The call sites that currently invoke a() or onDone() on the old gateways probably need a look too. A test should check that onSuccess() reaches the presenter with the right attachmentId, and that failures still arrive through FailureCallback.